The app-listing model and the screens that fill it use misleading names. The app's name is stored as a "path", its package as a "thumbnail" and its icon URL as a "subtitle". Related fields have vague names too. This makes every reader translate names in their head and invites mix-ups. The names should say what the values actually are.

Right now StartActivity builds each AlbumStore by calling setPath with the app name, setThumbnail with the package name and setSubtitle with the icon URL. AppListAdapter then reads getSubtitle for Glide and getPath for the label, and it needs a comment to explain that. The activity's fields are also unclear. dataCache is really the row view holder that AppListAdapter assigns, and links is the list of indices that ShuffleTask has already picked. I'm renaming the AlbumStore accessors to name, packageName and iconUrl. dataCache becomes appHolder and links becomes pickedIndexes. The setting order stays the same, so no values move between fields.

This is a rename only, so behaviour shouldn't change. Every caller has to switch over together: AppListAdapter, ShuffleTask, Light_Treding_Activity, and probably other adapters or click listeners that read AlbumStore getters or these fields, which I still need to check. A compile is the main check. A test could confirm that a built AlbumStore returns its name, package and icon from the matching getters.